The settings store exposes its consent state and the push/recommendation switch as `secondFlag` and `firstFlag`. These names say nothing about what they hold. Readers of the tests and the app have to guess that one means "privacy agreed" and the other "personalized recommendations on". The properties should have descriptive names so the intent is clear.

Today `MmkvSettings.secondFlag` is the consent flag. The tests set it to false before opening the app so the consent dialog shows and they can click `yesButton`. `PrivacyPagesTest` sets it to true so the app starts past consent. `firstFlag` is what the `pushItem` switch toggles on the privacy page. The test reads it, clicks the switch, and expects it inverted. I am renaming these to `privacyAgreed` and `personalizedRecommendEnabled`. That reflects what I infer they mean from how they are used: the yes-button flow, and a setting toggled by a settings row.

This is a pure rename, so behaviour must stay identical. The underlying stored keys probably should keep their old values so existing installs don't lose consent, but that still needs a look in the settings object itself. Every caller has to move together: `PrivacyPagesTest`, `AppStartTest`, `AdsTest`, `AdRulesTest`, `RemotesTest`, `NoEmitterTest`, plus the app code. The existing assertions stay as they are and already pin down that the switch flips the flag.